In Sprite, the local holding the number of frames across one row of the sprite sheet is called lineA, which says nothing about what it means. It is used in both the plain frame drawing path and the transformed-frame cache. It should get a name that says what it holds, so the frame index arithmetic is readable, and drawing must behave exactly as it does now.

Both the drawing method and getTransformImage compute m_img.getWidth() / m_fw into a local called lineA. That value is the count of frames per row of the sheet. The index is then split with % and / into a column offset (times m_fw) and a row offset (times m_fh). With TRANS_NONE it shifts x and y so the wanted frame lands at the sprite position under the clip. In getTransformImage it picks the source rectangle passed to Image2.createImage before the frame is turned. Nothing is wrong with the math. The name simply hides the meaning, and a reader has to work it out from the expression each time. I will rename it to framesPerRow in both places.

A shared field or helper might seem tidier. But the value depends on m_img and m_fw, and I would rather not bring in caching or have to think about when those change. So I only rename, and behaviour stays identical. The same kind of cleanup fits elsewhere: m_l, let, o and e, and a color held in a variable called height. No test needs to change. Existing rendering checks, if any, should still pass, including frames on the second row and transformed frames.